The UI version selection screen is only tested for one path: picking "New" opens the v3 main screen and stores "v3" as the member's UI version. Nothing checks that picking "Classic" opens the v2 main screen and stores "v2". If the classic option broke, members who want the old interface would be sent to the wrong screen or have the wrong preference saved, and the tests would still pass. I want test coverage for the classic choice too.

The existing test in SelectUiVersionScreenTest signs in, follows the app from the splash screen to SelectUiVersionActivity, and then reads the version rows. It waits for the recycler view adapter to have items, measures and lays the list out at 1080 by 1920 so children exist, and collects the RadioButton children. It asserts the labels are "Classic" and "New", clicks the second, and checks that MainActivityV3 starts and that the member's ui_version is "v3". The first row has no check of its own.

I'll add a second test that signs in as a different seeded member, ona@example.com, and fetches her member record from the server state. It then starts SelectUiVersionActivity directly instead of going through the splash flow again, because that flow is already covered and the point here is only the outcome of the selection. It clicks the first row and asserts that the next started activity is MainActivityV2 and that her stored ui_version is "v2". Using a separate member keeps the two tests from depending on each other's saved preference.

Both tests need the same wait, measure, layout and filter steps, so I'll pull them into a private helper, versionRows, that returns the RadioButtons. This is better than copying those steps into the new test. The first test keeps its label assertion through the helper, so the "Classic" then "New" order that the new test relies on when it clicks index 0 is still checked. I also need to import MainActivityV2.